In the home screen, when I open something over the tabs (for example the medical chat from the "your doctor online" tab, or a web page from the training tab) and then press back, the screen closes but the toolbar does not come back properly. The tabs, the menu icon and the drawer should all be as they were before the screen opened. The back arrow should be gone and do nothing. Until then, users who come back from a screen have no clear way to reach the menu or switch tabs. I want this covered by a test for both kinds of screen.

HomeActivity sets up the home toolbar once in its setup code: the menu icon opens the drawer at GravityCompat.END, and tabs and toolbar are made visible. Screens pushed over the tabs then change that state. They hide the tabs, show the back arrow in place of the menu icon and set a click listener on iconBack. The pager's swipe input is probably changed along the way too. Nothing undoes any of this when the screen is popped. So after onBackPressed the fragment is gone, but the toolbar still looks and acts like the inner screen's.

I could have each pushed fragment restore the toolbar when it goes away. But there are several such screens, the chat fragment and the webview fragment at least, and each would have to remember to do it. The activity already owns the fragment manager and the toolbar, so I want one place. I'll add a back-stack-changed listener in the activity's setup. It acts only when getBackStackEntryCount() is zero. That way, closing one of two stacked screens leaves the outer screen's toolbar alone. When the stack is empty it restores the home state using the activity's existing methods: setTabsVisible(true), setRefreshing(false), and onBooleanEvent(false). I need to check that last one is the switch between the back arrow and the menu icon. It also clears the iconBack listener, so a stale click cannot pop something or call into a dead fragment. I still need to confirm that setRefreshing(false) is what re-enables user input on the pager, because the test will assert isUserInputEnabled().

The test opens the chat screen from tab 2 and checks that the back arrow is visible. It presses back and checks the full home state. Then it does the same with the training tab's left panel, which opens a webview. The home check asserts there is nothing over the tabs. It asserts the tabs and menu icon are visible, the back arrow is GONE, and a click on it is harmless. The menu icon must open the drawer, and back must close it. The pager must take input, and tab 0 must still show the webview.

The drawer is tricky under Robolectric. Its slide only finishes on a later frame, so I'll idle the main looper for a while, call computeScroll() on the drawer, and idle again before checking isDrawerOpen.